Bubble type codes are hard-coded as bare integers. BubbleObject's constructors and reset paths set type to 22. LauncherBubbleObject's constructors declare a throwaway local set to 21 and assign it to type. Nothing ties these numbers to a shared definition, so a reader cannot tell what 22 means. Changing a code means hunting through object classes, and any other code that compares against these values can drift out of sync. Normal and launcher bubble type codes should each be defined once, in the project's bubble configuration, and used by name everywhere type is set.

Right now every BubbleObject constructor, and the methods that reset a bubble's state, end up writing the literal 22 into type. Each of those blocks also zeroes the scores, clears the falling timestamps and resets flags such as isGameFailFalling, isInSameColorDeque and isFallingExplosion. The block occurs about seven times in the class. LauncherBubbleObject calls super and then overrides type with 21 through a local variable named LauncherObjectType. That local exists only to give the number a label.

The cause is that the type codes have no home. I want one definition for the normal type and one for the launcher type, so I'm placing them in BubbleConfiguration as BUBBLE_NORMAL_TYPE and BUBBLE_LAUNCHER_TYPE. A configuration class already fits other game-wide constants, which makes it the natural place. I could instead declare static finals inside BubbleObject. That fits less well, because LauncherBubbleObject and probably the scene or map code also need to reason about types. Keeping them in the configuration class avoids a dependency from other code onto the object hierarchy just for a number. I'm also leaving the seven duplicated reset blocks as they are rather than folding them into a helper. This change is about naming the value, not restructuring the resets.

The constant values have to stay exactly 22 and 21. Other code, probably collision, matching or save logic, may compare type against raw numbers, and I still need to search the project for literal 21 and 22 comparisons. Any I find should move to the same constants so the meaning stays consistent. Values that weren't bubble types must not be swapped by mistake. The constructor order matters in LauncherBubbleObject. Its super call still sets the normal type first, and the subclass then overwrites it with the launcher type. That sequence stays the same, just with named values. I need to add the BubbleConfiguration import to both files.

A test should build a plain BubbleObject and check that its type equals BUBBLE_NORMAL_TYPE. It should do the same after each reset path runs. A second test should build a LauncherBubbleObject through both constructors and check that its type equals BUBBLE_LAUNCHER_TYPE, not the normal type inherited from super. It's also worth asserting that the two constants stay distinct and keep their 22 and 21 values, so a later edit can't silently change behaviour.